The permission helpers that gate printing and camera capture still import a `permission.PermissionUtils` class and call `hasPermissions`, `allGranted` and `shouldShowRationale`. They should use the PermissionsDispatcher library's `permissions.dispatcher.PermissionUtils` and its API instead, so these helpers depend on a library utility rather than the in-project one. Their behaviour should not change.

In this helper, `requestPrintPermission` checks fine location with `PermissionUtils.hasPermissions`. If the check passes it calls `doPrint`. Otherwise it requests the permission with code 28. The result handler returns early for any other code. It prints if `allGranted` holds. If not, it asks `shouldShowRationale` to tell "don't ask again" (`showPermissionDenied`) apart from the other denial branch. All three calls go to the `permission.PermissionUtils` class, and the goal is to move onto `permissions.dispatcher.PermissionUtils`. That class offers `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, which are the same three checks under different names.

I am keeping `ActivityCompat.requestPermissions` and the handwritten callback routing as they are, and swapping only the import and the method names. Moving to annotation-generated dispatchers would mean a larger rework. The camera, banner, vertical, small-text and editor helpers all follow the same pattern, so they change the same way. The build still needs the dispatcher dependency, which is worth confirming. After the swap, the old class and any other callers of it still need a look. A test should confirm that request code 28 still leads to `doPrint` when all results are granted. It should also check that the no-rationale denial still calls `showPermissionDenied`, and that an empty result array is handled the same way as before.